After the bottom HUD menu is collapsed, it still believes it is open, so the next toggle misbehaves. Each locale change also leaves a background timer thread running indefinitely. The collapsed state should be tracked correctly, and the locale-change refresh should not leak a thread.

The collapse routine moves each entry in hudMenuItemViews back to its translation offset and hides freeIcon. It never resets isOpened, so the flag still reads true after the menu has closed. Any code that checks isOpened to choose between opening and closing would then act on stale state. I clear isOpened at the end of that routine so the flag matches what the views show. A test should collapse the menu and then check that isOpened is false and that the next toggle opens it again.

In localeChangeEvent, a new Timer is created for each event and scheduled once, but it is never cancelled. A java.util.Timer keeps its background thread alive until cancel is called, so every locale change leaves one more thread behind. I keep the Timer in a final local and call timer.cancel() inside the task after initMenuItems. Calling cancel from inside a running task is allowed and lets the current task finish. I am keeping the delay of ANIM_TIME and the existing threading, where work reaches the UI only through initHud on the main thread. A Handler.postDelayed would also avoid the extra thread, but that would change which thread runs initMenuItems, and that needs a separate check.